When someone opens a user's profile from people search and that user is live, the profile answer includes a pending request carrying her live broadcast, but the app ignores it. Her avatar should pulse, and tapping it should open that broadcast in the reel viewer.

Today the profile response parser reads "reel" and "broadcast" and skips every other field. So a "request" object in the story answer is dropped, and the profile header has no way to show a pending live request. The reel status response already has a parser for thread requests, but it is private. I will make it package-visible and reuse it for a "request" field on the profile response, so there are not two parsers for the same JSON shape. That parser already skips a non-object token and returns null, so a malformed or null "request" just leaves the field empty. Still to check: whether the profile controller's storyModel actually takes in that request and drives the pulsing avatar.

The search test should hold the whole path. It opens amy's profile and waits for shown.profileController.storyModel. It then lays out the header ListView, finds the PulsingMultiImageView and clicks it. Finally it asserts that the next started activity carries "17931_request" as the launched reel id in the fragment arguments. That proves the request is parsed, reaches the avatar, and opens the right reel.